In the goods list, the small bonus icon in a cell sometimes appears on items that have no bonus. It seems to show up after scrolling, on both the left and right halves of each row. An item with no bonus should show no icon, however the row was bound before.

In GoodsAdapter, a branch chain decides whether to show holder.leftBonusIcon, and which image to give it. The last case shown checks getAddGlamour() != 0 and makes the icon visible with quan_red. When no branch matches, nothing touches the icon at all. Rows are recycled, so a holder that last showed a bonus keeps its visible icon and old image. That makes a stale badge. The right half, using bean1 and holder.rightBonusIcon, has the same chain and the same gap.

My fix is a final else on each chain that sets the icon to GONE. I could hide the icon once before the chain, and each matching branch would make it visible again. But a closing else keeps the show/hide logic in one place and matches the shape already there. I choose GONE, not INVISIBLE, probably so the layout drops the space. The earlier branches that I can't see probably already set visibility. I still need to check them. A test should bind a bonus item, then rebind the same holder to an item with no bonus, and check that both icons are GONE.